In a game room, the UI cannot subscribe to the game messages that arrive over the chat socket. Specifically, it cannot get plane-game messages or lucky-treasure ("luck indiana") messages. The room screens need to register for these two kinds of messages so they can update the game panels as events come in.

ChatMsgSocket implements ChatReceiverManager.SocketBusinessListener and acts as the facade the UI talks to. It already hands socket business work to mSocketBusinessManager. It also keeps room management, such as mute, admin changes and kick, in a UserManagerViewModel. What it lacks is any way for a game room to register a listener for game-specific messages. Those messages are probably parsed in the business manager, but they never reach a screen.

I'll add two thin setters on ChatMsgSocket, one for GamePlaneListener and one for GameLuckIndianaListener, which pass straight through to mSocketBusinessManager. This keeps the facade consistent with how it delegates elsewhere, and it avoids parsing game messages inside this class. The business manager needs the matching setters, plus dispatch code that probably needs to handle a null listener. Callers should probably clear the listener when they leave the room. A test should confirm that a registered listener receives each game message type, and that nothing fails when no listener is set.